The guider talking screen is broken. When the title handler runs it sets the title colour by parsing an empty colour string, which throws instead of colouring the title. Several calls on the layout manager, the RecyclerView and the pull-to-refresh list use short, unclear names that don't line up with those widgets' listener and method names, so the screen doesn't build reliably and paging can't be trusted. The screen should build, show the guider alias in white, load more dynamics or photos on pull-up, and stop the refresh spinner when there is nothing left to load.

Right now `titleHandler` calls `titleTv.setTextColor(Color.parseColor(""))`. An empty string is not a colour `Color.parseColor` accepts, so every message to that handler throws before `setText` shows the guider alias. The same empty-string pattern sits in neighbouring screens such as the praise list and the dynamic detail page. There the fix uses named colour resources like `light_text_color` and `main_color`. I'll follow that approach here and use `R.color.white` through `getResources().getColor`. A resource keeps the colour in one place with the rest of the palette instead of a literal hex string in this file.

The rest of the file calls single-letter members: `layoutManager.d(true)`, `layoutManager.e(0)`, `recyclerView.a(...)`, `mPullToRefreshRecyclerView.f()`, and a `PullToRefreshBase.d` listener whose callbacks are `a` and `b`. It's unclear what these names are meant to be. The intent can be read from context, though. The listener has a pull-down and a pull-up callback, and the pull-up one pages data, so it is `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. `f()` is called wherever loading finishes or there are no more pages, so it is `onRefreshComplete()`. `e(0)` runs right after a refresh, so it is `scrollToPosition(0)`. `a(new OnScrollListener…)` is `addOnScrollListener`. For `d(true)` I'll use `setSmoothScrollbarEnabled(true)`. The DynamicDetailGoodsAddingActivity needs the same renames (`OnRefreshListener.onRefresh`, `OnLastItemVisibleListener.onLastItemVisible`, `onRefreshComplete`), so these are all the same kind of mismatch.

The presenter calls also need aligning. `loadMyInfo` becomes `loadGuiderInfo`, in `onCreate` and in both the request-code 0 and 1 branches of `onActivityResult`. `loadDynamics` becomes `loadDynamicList`, in the pull-up branch and in `refreshDynamics`. `loadAlbum` stays as it is. I still need to check that `ShoppersSaidPresenter` exposes exactly those names. I also need to check whether it calls back into the activity for the loading indicator. That is probably why `showLoading` and `hideLoading` should become public rather than private. Both still post to `titleTv`, so calling them from a background callback is fine.

Edge cases in the paging logic stay as they are. For dynamics, pull-up only loads more while `dynamicPageIndex * DYNAMIC_PAGE_SIZE < dynamicTotal`. Otherwise it must call `onRefreshComplete()`, or the footer keeps spinning with nothing to wait for. Photos follow the same logic. `showDynamics` and `showAlbum` also complete the refresh before checking whether `data` is null. That matters, because a null response must still clear the spinner. `onPullDownToRefresh` stays empty on purpose for now. I am not changing the refresh-from-top behaviour in this task. `refreshDynamics` resets the page index to 1 only when the adapter is empty or `refreshingDynamic` is set. That condition is untouched.

Beyond this file, the framework imports in sibling activities move from `com.u1city.module.common` to `com.u1city.module.http` for `HttpCallback`, `HttpResponse` and `JsonParser`. `ListUtils` moves to `common.util`. The praise list and dynamic detail screens get the same `Color.parseColor("")` replacement. I won't touch the scroll listener body that fades the toolbar beyond renaming how it is attached.

For testing, the main thing is that delivering a message to `titleHandler` no longer throws, and leaves `titleTv` white with the guider alias as its text. For pull-up on the dynamic tab, two cases: with the index below the total, it increments `dynamicPageIndex` and calls `loadDynamicList` with the new index and `DYNAMIC_PAGE_SIZE`; at or past the total, it makes no load call and calls `onRefreshComplete`. The photo tab needs the same two cases. `onActivityResult` with `PHOTO_REQUEST_CODE`, or 7 on either tab, should end with the list scrolled to position 0.